The ApiClient senders have names that say nothing about the endpoint they hit: sendRefresh, sendStatusPoll, sendPlainGet and the like. Callers such as ApiHelper's approval check and feed order fetch are hard to read and easy to wire to the wrong request. Each sender should be named for the data it fetches.

In ApiHelper, checkApprovement calls ApiClient.sendRefresh and then reads an approval model from the body. fetchFeedOrder calls ApiClient.sendStatusPoll and reads a list of feed orders. Neither name tells a reader what the request is for. The javadoc on these senders in ApiClient only says they post an empty body, so the name is the only clue. Other names there are worse: sendPlainGet, for example, is documented as sending a POST.

I'm renaming the senders after their payloads: sendAccountApproveData, sendFeedOrders, sendAccountBalance, sendAccountProfile and so on. I'm not adding new wrappers, because that would leave two names for one request. A rename is purely mechanical: parameters and the handler contract stay the same, so behaviour should not change. Every call site has to move with it. That includes FeedHelper, DriverFeedService, ProfileActivity2 and DriverInfoOrderFirstActivity, and probably others I still need to search for. The compiler catches any I miss. A test only needs to confirm that each caller still hits the same endpoint as before.